RequestController leaves Realm instances open on several exit paths. These include returning an HTTP error body, returning a cached JSON row, and the catch path of the first method. Open Realm instances pile up, hold resources and can cause errors later. Every path out of these request methods should close the Realm it opened, without changing what each method returns.

Each request method in RequestController opens a Realm, tries the HTTP call and falls back to a cached row. Only the final fall-through path calls realm.close(). The early return of the error body (built by writing the entity to a stream) skips the close. So does the return of row.getJson() from the cache branch, in all three similar methods. The first method has a try/catch that just prints the stack trace and then returns null, also without closing. I want every exit to release the instance.

For the first method a finally block is simplest, because it has a single try/catch structure. For the others I close right before each early return rather than restructuring. In the cache branch I have to copy row.getJson() into a local String before closing. A Realm object is probably invalid to read once its Realm is closed, so closing first and then reading would break. I still need to check that no path closes twice, for example a finally plus an existing close in the first method. A test should exercise the error, cache and success paths and check that no Realm is left open afterwards.